Our view models reach repositories in inconsistent ways: opaque container accessors such as e() and a(), several differently named service locators, and a separate event base class. This makes it hard to tell which repository a class uses. View models should resolve repositories one consistent, readable way.

Today BasketItemInfoDialogViewModel extends the non-generic BaseViewModel and lazily pulls basketRepository from container.e() and wishlistRepository from container.a(). Nothing in those names says which repository comes back, so a reader has to trust the property names. Other view models use serviceLocator, repositories.getX() or repositoryProvider.get(), and event-sending ones extend EventViewModel. BaseViewModel is becoming generic over the event type, with sendEvent replacing send, so one base class covers both kinds of view model.

I will switch this class to BaseViewModel<Any>, since it sends no events. I will resolve both repositories through the top-level repositoryProvider in app.scanner, using basketRepository() and wishlistRepository(). Both stay lazy, so construction still does not touch the provider. The remaining call sites, plus helpers such as observe, launchOnGraph and observeFlow becoming collectWith, move in the same sweep. A test should check that each lazy property returns the right repository type from the provider.